The getaway search screen has several related bugs. The "now" date and the one-year search limit are fixed when the class first loads, so an app left running across days keeps using a stale window. In top-ten mode, server-returned resort codes overwrite the regular search request instead of the top-ten one, and the no-results dialog reads the regular request and selected date even when top-ten results are showing. An analytics key carries a stray trailing space. The deals response crashes when it has no deals or no prices. All of these should behave correctly.

Right now MILLIS_NOW, MIN_SEARCH_DATE_IN_MILLIS and MAX_SEARCH_DATE_IN_MILLIS are static final fields. They are computed once when the class loads and, as the comment says, never change for the life of the process. Android processes can live for days, so after midnight the minimum search date sits in the past and the maximum stops at a year from whenever the process started. The dialog's condition1 and condition2 checks compare dates derived from the selected date against these values for exact equality, so a stale "now" probably makes them give the wrong answer as well.

I'll make the three fields non-final and add a small static refresher that recomputes all three together, called from onResume right after super.onResume(). I could compute them per instance, but the dialog is a nested class that reads the statics directly, and keeping them static means those reads stay as they are. Keeping them shared also means every instance agrees on the same window. Refreshing in onResume rather than onCreate covers a user who backgrounds the app and comes back the next day. The class-load initializers stay, so the values are valid before the first resume. One thing to check is whether any request dates get built before onResume, or are reused across a resume. If they are, those dates could drift from the refreshed limits, and the exact-equality comparisons in the dialog would then fail. That still needs a look.

In the SEARCH_DATES response handling, the comment says top-ten codes from the server replace the codes of the regular request, and the code writes into mSearchDatesRequestTO when isTopTen is true. That clobbers the user's regular search with top-ten resorts. The intent is to update mSearchDatesRequestTO4Top10, so I'll switch both the clear and the addAll to that request and fix the comment to match. The filtering through removeInActiveResortCodes stays as it is.

The no-results dialog has the same mix-up. Its onCreateDialog takes the to and from dates from mSearchDatesRequestTO and passes mSelectedDate to getToDate and getFromDate. In top-ten mode it should use mSearchDatesRequestTO4Top10 and mSelectedDateForTop10. I'll pick the request and the selected date once, based on mActivity.isTopTen, and use them everywhere the dialog reads them, so condition1 and condition2 check the search that is actually on screen.

There are two smaller fixes. The analytics map gets the key "eVar68 " with a trailing space. The reporting side almost certainly expects "eVar68", so the value is probably being dropped, and I'll trim the key. In GETAWAY_DEALS, the code calls getDeals().get(0).getPrices().get(0) without any checks, and the comment admits that an empty list throws. I'll set the currency symbol only when the first deal exists and has at least one price. The ActivityTop10Deals intent still launches either way, and the currency symbol just stays at its earlier value. This assumes getDeals() and getPrices() never return null, which still needs confirming.

Tests should cover these cases. The date limits should move forward after a simulated day change followed by onResume. A top-ten response should change only the top-ten request's codes and leave the regular request's codes untouched. The dialog in top-ten mode should compute its conditions from the top-ten request and the top-ten selected date. A deals response with an empty deal list, and one whose first deal has no prices, should still reach the deals screen without throwing. The analytics map should contain the key eVar68 with no trailing space.